On the document-change screen, a document number that is not a plain integer crashes the app during the local lookup. Also, granting camera permission opens the login scanner instead of this screen's scanner. Both should behave correctly so users can scan or enter documents reliably.

Right now the local Room lookup calls ventasDao.buscarVenta with DOC.toInt(), so any DOC that doesn't parse as an integer (letters, stray characters from a scan, an empty string) throws NumberFormatException and kills the activity. I'll use toIntOrNull and only call the DAO when parsing succeeds; otherwise idventa ends up null. The existing isNullOrEmpty check then treats it like "no local sale" and falls through to the web-service path. That reuses the fallback that already exists rather than adding a separate error branch. I should check that the web service accepts such a DOC and fails gracefully if not.

The second issue is in the permission result for permisoDeCamara. After a grant, it starts ScannerActivityLogin, which is probably copied from the login screen. It should launch ScannerActivityCambio so the result returned under scannerActivityRequestCode belongs to this flow. A test should pin down both things: a non-numeric DOC reaches the remote lookup without crashing, and a permission grant opens the Cambio scanner.